After a song is renamed, either from its options dialog in the song list or from the detail screen, it no longer plays. If I open Folders, go into the song's folder and tap the renamed row, nothing starts, even though the row shows the new name and path. Renaming should keep the song fully usable: it should stay in its folder under the new file name, and tapping it should play it and record it as the saved current song. The test suite should cover this, and it should also cover the blank-name check in the rename dialog.

Both rename paths build a replacement Song once the file rename succeeds. In DetailFragment that happens after renameFileInFolder. In ListSongAdapter it happens after oldFile.renameTo. Each copies every field from the old song except the title and path, and each hard-codes the id to -1 before writing through MyDAO. Playback probably looks the song up or builds its URI from the id, so a song with id -1 points at nothing, and tapping the renamed row in a folder cannot start it. The media-store row is updated in place, so the real id is still valid after the rename. Keeping song.getSongId() is therefore the right fix. I could re-query the media store for the new path to get an id, but that adds a lookup that may race with the scan, and it is not needed while the row keeps its id.

The fix is the same one-argument change in both places, passing the old id instead of -1. Anything downstream that treated -1 as "renamed, needs refresh" would still need a look, but I don't expect such a case. Because the DAO now gets a real id, I also have to check that it does not insert a duplicate entry for the same id.

In SongOptionsJobsTest, the rename test gets two additions. Before entering "Renamed", it sets the name field X5 to a single space and taps Kk, then asserts that ShadowToast shows "Please enter a name". That pins the blank-name check.

After the existing assertions on MyApplication.folders, the test goes through the UI. It taps Xa on HomeFragment to open FolderFragment and waits until folders.size() is 1. It opens the first folder row and waits until the SongOfFolderFragment songs include "Renamed.mp3". It then taps that row. Finally it asserts two things: SongController.loadSavedSong(main) returns the renamed path, and SongService.playing and mediaPlayer.isPlaying() are both true. That check is the one that would fail under the -1 id. The test needs imports for SongService, the three folder and home fragment classes, and ShadowToast. The delete step that follows should keep working, since it finds the renamed row again through songList(main).